Several Robolectric test classes each carry their own copy of the same two waits: idle the main looper repeatedly until a condition holds, and drain everything already queued on the GL thread. The copies have drifted. Retry counts differ, one returns null on timeout, and one waits on a latch with no timeout at all, so a stuck GL thread hangs the run. I want one shared, bounded way to do both waits, used by every test class. Timeouts should then behave the same everywhere and fail clearly, and new tests should not have to copy the loop again.

In the store test, `until` loops up to 500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, and the method asserts the condition at the end. `settle` idles the main looper once, queues a `CountDownLatch` countdown through `game.view.queueEvent`, and waits up to 5 seconds for it. The services test's `settle` repeats those same four lines. The APK extension test's `latest` has its own loop of 100 passes and returns null when no dialog of the wanted type appears. The Flurry/Tapjoy `awaitCalls` has another 500-pass loop. The activity test queues a latch and calls `await()` with no timeout. That last one is the real hazard: if the GL thread never runs the event, the test hangs instead of failing.

So I'm adding one shared test helper, `Host`, with two static methods. `Host.settle(view)` idles the main looper, then waits, with a bound, for a marker queued on that view's GL thread. `Host.until(condition)` pumps the main looper between checks until the condition holds or the time runs out. I'll have `until` return the final result rather than assert inside. Callers that need the condition then write `assertTrue(Host.until(...))`. `awaitCalls` can ignore the result and return whatever it collected, so its callers keep comparing the partial list against what they expected and get a more useful failure message. If `until` asserted internally, that pattern would be impossible. `settle` takes the view as a parameter because the store and services tests pass `game.view` while the activity test passes `activity.view`.

I considered keeping the helpers private and only fixing the unbounded await in the activity test. That leaves four diverging loops, and the next test would copy whichever one it found first. I also considered a JUnit rule. It would work, but the waits are called in the middle of a test with different predicates, and plain static calls read more directly.

There are edge cases to check. The predicate may be evaluated many times and may have side effects. `awaitCalls` clears and refills `found` inside the lambda, so `until` must not assume the predicate is pure, and the caller's list should reflect the last evaluation. `latest` will now assert that the dialog appeared before casting, so a missing dialog fails right there instead of returning null and failing later with a less obvious error. It also reads `ShadowDialog.getLatestDialog()` again after the wait. That is fine because nothing else runs on the main looper in between. In the store tests, `settle` after `until` still matters: the condition can become true on the main thread before the GL-thread callbacks have been recorded in `ShadowGGLib`.

Then I remove the now-unused imports for `CountDownLatch`, `TimeUnit`, `BooleanSupplier`, and `Looper` where nothing else uses them. The remaining tests need a look too: any other local polling loops should move to the helper, and `idle()` in the Flurry test may now be unused. `Host` also needs the looper shadow import and whichever view type exposes `queueEvent`.

These are test utilities, so what to pin down is mostly that the suite behaves as before: the store, services, activity, APK-extension, and Flurry/Tapjoy tests all still pass with the same expected call lists. Two behaviours are worth confirming directly. `Host.until` returns false, rather than throwing, when the condition never holds within its bound. `Host.settle` fails with an assertion instead of blocking forever when the GL thread does not drain.